The upload view model for choosing a target folder builds its own `UploadFileUseCase` from facades, preferences, cache and a global activity scope. It reads its state through a generic helper that is losing its support. The view model should instead use the shared, app-wide upload use case and read its state directly, so that uploads behave the same as everywhere else in the app. Its operation should report `Result<Unit>` instead of `Result<Any>`.

Right now `SelectFolderUploadViewModel` lazily constructs `UploadFileUseCase` by hand. It passes `filesFacade`, `photosDi.photosFacade`, `sharedPreferences`, `cacheDatasource` and `JPActivity.globalScope`. Its `operation()` pulls the target path through `getState<SelectFolderUiState>()`. The base view model is moving to typed state. The move view model reads `uiState.value.state.pathItem` and its `operation()` now returns `Result<Unit>`, so this override has to match that signature. Building the use case here keeps a second wiring of dependencies that can drift from the application's own. I'll take it from `JPApplication.sInstance!!.appComponent.uploadFileUseCase`, the same pattern the photo delegate uses for its use cases. The construction needs no injection through the view model factory, because the `SavedStateHandle` constructor stays as it is.

The lazy holder remains, so the component is only touched on first use. `sInstance` must be set by then, and the `!!` is meant to fail loudly if it isn't. Behaviour with no target path is unchanged: nothing is uploaded and a failure is returned. Otherwise the use case's result passes through. That result probably needs to be `Result<Unit>` now, which still needs a look. Tests should pin down the missing-path failure and the pass-through of the use case result.